ReceiptLogic's dependencies are being renamed so that use cases follow one naming convention, with the retrieve prefix, and a few other dependencies get shorter names. Its factory still passes the old argument names, so the build breaks and ReceiptLogic cannot be wired. The factory needs to match the constructor again, with each dependency resolved exactly as before.

The ReceiptLogic factory builds the object from the current scope using Kotlin named arguments. Each one is a get for a type with a null qualifier, for example RetrieveIsLoggedIn, RetrieveReceipts, SharedUi and OneTimePaymentLogic. Because the arguments are named, renaming a constructor parameter breaks this call even though the types stay the same. The renames in ReceiptLogic change isLoggedIn, getReceipts, sharedUi and oneTimePaymentLogic to retrieveIsLoggedIn, retrieveReceipts, ui and otp. The same sweep also touches the ChargingTags, V2g, AccountInfo, AnalyticsEnable, Odometer and map-helper factories.

I only rename the argument labels. Every type, qualifier and position in the call stays as it is, so the lookups run in the same order and resolve the same definitions. Switching to positional arguments would stop renames from breaking the call, but it would let two arguments of the same type swap without any error, so I keep the names. I still need to confirm that ReceiptLogic's constructor really uses these new names. A test should resolve ReceiptLogic from a fully populated module and fail if any dependency lookup is missing.